The product-grid adapter that lets users pick one wine in the MGM flow is very hard to maintain. Its image loading, selection state and product-click event all go through single-letter types, methods and fields (p_2, b_2, h_2, g_2, .G, .J, .f, .k, .A, .d(), .i(), eventBus.e) whose meaning is unclear. Nobody can safely change the image sizing or selection logic. We want this adapter, and its sibling adapters, to call the standard public image-loading, observable-state and event-bus APIs by their real names. Images, selection toggling and product clicks must behave exactly as they do now.

Today this adapter builds each product image request by hand. It gets a manager from b_2.e(context), takes a builder from i(), and writes the URL model straight into the builder's fields G and J. Then it chains f, l, k, e and h before A(imageView). The selected cell lives in a p_2<Integer> created with -1, read with d() and written with i(). The product tap publishes through eventBus.e. None of these names says what it does, so the comments ("the request's model is set directly on the builder") are the only guide to the intent.

The cause is not a behaviour bug but readability. Every one-letter call has to be guessed from context. Reading the chain against the library, I take f and l to be the error and placeholder drawables, since both get default_img_product_shot500x400. I take k to be the size override with (width, height), then probably centerCrop and dontAnimate, and A as into(). Assigning G and J is what load(model) does internally: it sets the model and marks it as set. So I'll use Glide.with(context), asDrawable(), load(imageUrl), error, placeholder, override, centerCrop, dontAnimate and into(holder.imProductImage). On the selection side I'll use MutableLiveData with getValue()/setValue(), and post() on the event bus.

I could keep poking builder fields and only rename the local types, but that leaves the code tied to internal fields of the request builder. Calling load() is the supported path, so I'll use it. I need to reassign requestBuilder from the load() return value, because load hands back a builder rather than promising to mutate the receiver in place. I'm keeping the two code paths as they are: the first-layout callback that measures the width, and the cached-width branch. The only difference between them is where width comes from, and both compute height as width * 500 / 400. Merging them is a separate refactor and would widen the change.

Edge cases worth checking. selectedPosition starts at -1, so getValue() is non-null when it is compared against i. The comparison unboxes an Integer, and that stays fine as long as nothing ever sets null. The toggle logic stays the same: if the current value equals i the new value is -1, otherwise it is i, followed by notifyDataSetChanged(). setValue must run on the main thread. The click handler already runs there, but it is worth a glance that nothing else writes the value from a background thread. The builder's wildcard generic RequestBuilder<?> should still chain through to into() without casts.

The same pattern repeats elsewhere. MgmReferrerCellarAdapter, SearchHierarchyCountryAdapter and SearchHierarchyBrandsAdapter all build requests the same way, and the two SearchHierarchy adapters also create an unused p_2<>(-1) in their constructors. They need the same translation so the project compiles against one set of imports. MgmReferrerCellarAdapter's ProductEvent import changes package, so I should check which ProductEvent this adapter's import resolves to, so that subscribers keep receiving it. I also need to confirm that GlideUrlHelper.create returns a GlideUrl.

For tests, I'd pin down selection first. Tapping cell i makes its checkbox checked and stores i. Tapping it again stores -1 and unchecks it. Tapping another cell moves the check. Rebinding a recycled holder shows the stored state. For images, a bind should issue a request whose model is the helper's URL, using the default product drawable as both placeholder and error, with an override of width by width*500/400, center-cropped and without animation. Tapping an available product's image, when ConnectionUtils.isBlocked() is false, should post exactly one ProductEvent carrying the product code.